When a player blocks an Elemental Barrage spear from the front, the spear just disappears. A blocked spear should instead bounce back along its incoming path, still dealing no damage to the blocker, so that shield blocks feel like a deflection rather than a deletion.

Right now, in the block path of ElementalBarrageSpear, once the dot product falls below -0.3 (the spear arrives from the front or slightly to the side), the code plays a sound and spawns particles on a ServerLevel. It then makes the blocking player the new owner and calls m_146870_(), which removes the projectile, before returning. Reassigning the owner is pointless if the entity is discarded right after. Keeping the ownership change and simply not discarding makes the deflection meaningful, because the spear keeps flying under the player's ownership.

So instead of discarding, I set the velocity to the current motion scaled by -1.0 through m_20256_ and m_20184_().m_82490_. This sends it straight back the way it came at the same speed. Reflecting around the shield's facing is the other option, but a plain reversal is simpler and easy to predict. The early return still skips damage.

One thing I still need to check is whether the spear touches the player's hitbox again on the next tick. If it does, another block or hit could fire, and the dot product would now point the other way.

A test should confirm that the spear survives a block, ends up with the opposite velocity, becomes owned by the blocker, and does not damage the blocker.